The deposit list screen has two problems. When it first opens, it fetches the deposit list twice: once during initial setup and again as soon as the fragment resumes. That doubles the network work and can make the list flicker. Also, the price on a deposit item shows as "null" whenever the battery amount is missing, even when a scooter amount is present. The screen should load once on open, still refresh whenever the user comes back to it, and always show a numeric total.

Right now the setup path calls onRefresh() just before addObserver(), and onResume() calls onRefresh() unconditionally. The unconditional call is there so a refund applied in DepositRefundActivity shows up without a manual pull. On first display, setup and the following onResume run one after the other, so the list is requested twice. I don't want to drop the setup call, because that path also sets up the status view and relies on LiveData delivering the latest value to the late observer. I also don't want to drop the resume refresh, because returning to the screen needs it. So I'll add a one-shot boolean, skipResumeRefresh, set to true right after the setup onRefresh(). onResume consumes it once and clears it, and every later resume refreshes as before. If the setup path runs again, for example when the view is recreated, it sets the flag again, which is the behaviour I want. Whether setup always runs before the first onResume is probably guaranteed by the base class, but that still needs a look.

For the price, the current chain starts with item.batteryAmount?.times(...), so a null batteryAmount makes the whole expression null, and the text "null" goes into tvPrice. I'll treat a missing battery amount as 0.0, so the total becomes 0 × (num or 1) + (scooterAmount or 0.0). I'll update the comment to match.

Tests should cover three things. Opening the screen issues exactly one refresh. Leaving and returning issues another. An item with a null batteryAmount and a scooterAmount of 50.0 shows 50.0.